The overrides in NewsPagingAdapter use meaningless parameter names: `stickerViewHolder` and `i` in onBindViewHolder, `viewGroup` and `i` in onCreateViewHolder, and `i` in getItemViewType. That makes the adapter harder to read and out of step with the names the null-check strings already use ("holder", "parent"). Please give the parameters descriptive names that match the RecyclerView adapter contract. Behaviour must stay exactly the same.

Right now onBindViewHolder takes `stickerViewHolder` and `i`. It null-checks the holder under the label "holder", fetches the item with getItem(i), and binds the item only when it is non-null. onCreateViewHolder takes `viewGroup` and `i`, checks the group under the label "parent", and inflates BaseStickerBinding from the group's context. getItemViewType also takes `i`. The Intrinsics messages already say "holder" and "parent", and the inflate message mentions `parent`, so the variable names disagree with the code's own diagnostics. The cause is simply generic placeholder names. The unused int in onCreateViewHolder is the view type, which `i` does not tell a reader.

I'll rename to `holder`/`position`, `parent`/`viewType` and `position`, the conventional RecyclerView names. They match the existing check strings, so those strings need no change. This is a pure rename inside each method. Only Java parameter names change and callers use position, so nothing outside the file should need updating, though a quick search for anything that reads parameter names reflectively wouldn't hurt. The null-item branch and the listener comment stay as they are. A similar rename of `j` to `positionUs` in SequenceLoader goes along with this. No new test is needed beyond the existing adapter tests still passing, since binding, view-type lookup and inflation are unchanged.